Several API-level checks in the device utility class compare against bare numbers such as 28 and 29. Readers then have to remember which Android release each number means, and the checks are easy to get wrong when reviewed. The same kind of cleanup is under way in the networking and player code. These comparisons should name the platform version they mean, and behaviour must not change.

Right now `getLocalMacAddress` (both overloads) and `getIMEIAndNotDefual` return an empty string when `Build.VERSION.SDK_INT >= 29`. The serial-number lookup calls `Build.getSerial()` only when `SDK_INT >= 28`. Those numbers are Android 10 and Android 9, but the code never says so, and a reader can't tell whether 29 was chosen on purpose. I want each check to use the named constant: `Build.VERSION_CODES.Q` for the MAC and IMEI cutoffs, `Build.VERSION_CODES.P` for the serial branch. That matches what is happening alongside, where `Utils` moves from 23 to `VERSION_CODES.M` and the other classes swap literals for `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.CONNECTIVITY_ACTION` and the `NotificationCompat`/`MediaMetadataCompat` keys.

These are compile-time constants with the same values, so the operators and bounds stay exactly as they are. Each comparison must keep its `>=` with the matching constant. Nothing else in the method bodies changes: the cache checks on `mCachedMacAddress`, `mSerialDeviceId` and `mImei` stay where they are. I'm not adding a shared helper like `isAtLeastQ()`. Inline constants are the idiom the rest of the change uses, and they keep each method readable on its own. No new behaviour needs tests. If there are existing tests around the version gates, they should still show an empty string on API 29+ and the `getSerial` path on API 28+. Other bare SDK numbers in this file may still be worth a look.